The class called PausePromptDialog is not a dialog and is not only about pausing. It is the app's single foreground music notification, with play/pause, next, previous and stop controls. The name misleads anyone reading the playback code. It should be renamed to match what it does, with every caller updated.

PausePromptDialog builds and shows the single player notification. Its doc comment says the buttons broadcast flags for play/pause, next, previous and stop, and that while shown it keeps PlayerService in the foreground. It keeps a static instance that create() hands back and refreshes with a new service. In PlayListSongFragment, pausing from play state 2 calls PausePromptDialog.create(getActivity(), MainActivity.mPlayersService).show(). Read cold, that looks like it pops a dialog. I'll rename the class to MusicNotification and keep its behaviour exactly as it is.

This is a pure rename. In this fragment it means the import and that one call. The same swap is needed in MainChildFragmentDynic, CoverImageListener, PlayActivity and MainActivity, which use either the constructor or create(). I'll keep those as they are rather than switch everything to create(), because mixing the two is a separate concern. There is no logic to test. A full build is the check that no reference to the old name is left behind.